Each screen that talks to the server (Payment, Login, Register, Plans) builds a brand-new Volley request queue every time it sends a request, and nothing ever stops these queues. That wastes threads and keeps work alive after a screen is closed. Each screen should use a single queue for its whole lifetime and stop it once the screen is destroyed.

In Payment, the handler's message 100 builds the payment POST and then calls Volley.newRequestQueue(Payment.this) right before adding the request. Every press of pay therefore starts a fresh queue with its own dispatcher threads. Nothing stops that queue, so its threads live on and a late response can still arrive after the activity is gone. Login, Register and Plans follow the same pattern. I'll give each activity a requestQueue field, create it once in onCreate before init() runs, and call requestQueue.stop() in onDestroy. The request itself stays as it is, including the retry policy that sends the payment only once, so the fix doesn't change what gets charged. One shared application-wide queue would also work, but a queue owned by each activity fits the existing code and gives each screen its own clear stop point. The doc comment over the handler goes away in Payment and Login. Since stop() runs in onDestroy, I'll check that no handler path sends a request after teardown.

Plans has a related bug. Its progress bar is only hidden on the success path, so a refused or failed response, or a network error, leaves the spinner showing forever. I'll hide it at the top of onResponse and also in onErrorResponse. A test should check that the Plans progress bar ends up GONE both when the server answers and when the server has been stopped.